Notification preference keys are written as raw string literals in the message collector ("notif_messages_enabled", "notif_show_preview", "notif_show_sender"). A typo here or in the settings screen would silently break notification preferences, because the lookup would fall back to its default. The keys should come from one shared definition, without changing the stored key values or the existing defaults.

In XmppMessageCollector, the notification decision reads three booleans from repository.storage by literal key and defaults each to true when storage is null or the key is unset. The security-notice branch also spells out im.bridge.database.MessageType in full. The repository is already moving its storage keys and the 👀 reaction to named constants (KEY_CHATS, KEY_MESSAGES_PREFIX, SEEN_REACTION), so I want the collector to match. I'll reference the notification keys through a NotificationPrefs holder, which probably also serves the settings UI that writes them, so both sides share a single source.

The string values have to stay exactly the same, or existing users' saved preferences are lost. The defaults of true and the ?: true fallback stay unchanged. Using the short MessageType name needs an import, and I must make sure no other MessageType in scope conflicts with it. A test should write each key through the shared constants and confirm the collector respects it: a disabled message notification is suppressed, and hidden preview and sender are honoured. It should also confirm the defaults still apply when storage is absent.